The subtitle controller stores each loaded track's position on its RecordInfo under a field name that no longer matches the one used across the rest of the player code. It should use the same field so track lookup by position keeps compiling and working.

Today, loadTracks appends one cue list per RecordInfo to tracks. It writes the running counter i into info.index before adding the info to subtitleTrackList. It does this both in the early branch, where loaded is reset to false and the loop continues, and at the normal end of the loop body. The comment on the tracks field promises that a track's position in tracks equals that stored value. The shared code probably reads the position from a field named timestamp, so writing index here leaves the two out of step. The same alignment is happening in other files, such as the popup view's content-info fields and listener method names.

The least risky fix is to write timestamp at both assignment sites and update the comment. I am not adding a new field or keeping both names. The name timestamp is unclear for a track position, but it is the field other code probably consumes. Whether any other reader still uses index needs a look. A test should load several tracks, including one that takes the early continue path, and check that each entry's timestamp equals its position in tracks.